When the number formatter used for prize amounts on the listing screen changes, the prize handler keeps using the old one until something else (state, page, date formatter or callback) also changes. Amounts can therefore show stale thousands separators. A new number formatter alone should rebuild the handler so displayed amounts stay consistent.

Right now `changed30` combines `changed28`, the page check in `changed29`, a check on `this.state` cast to `DateTimeFormatter`, and `changedInstance(fn7)`. When any of them is true, or nothing has been remembered yet, a new `PrizeStateLambda` is built. That lambda captures `this.extra` as a `ThousandsSeparatorFormatter`, but `extra` is not part of the key. The existing comment even says so: a new formatter alone does not rebuild the handler. So the remembered lambda holds the old formatter.

The fix is to make `extra` a key, the same way the date formatter already is. I'll OR in `$composer$iv10.changed((ThousandsSeparatorFormatter) this.extra)` next to the date formatter check and update the comment. This follows the existing pattern and is cheaper than dropping the remember altogether. If `changed` compares by equality, an equal but new formatter won't trigger a rebuild; that seems fine, though it is worth a look. A test should swap only the number formatter and check that the handler formats with the new one. It should also check that an unchanged formatter does not cause a rebuild.